In HorariosFragment's click handling, the local variable that holds the app's current laudo model version is called barackenVersion. The name has nothing to do with what it stores and makes the version comparison hard to follow. It should get a clear, descriptive name, with no change in behaviour.

Right now the handler reads "LaudoVersionTAG" from ud, parses it to an int and stores it in barackenVersion. That variable is then used twice inside the loop over values. It is the default for modeloVersion before any modelo_laudo value is considered. It is also the value modeloVersion is compared against to decide whether a laudo in progress was made with a different model, in which case the model is switched and the frases are updated before the laudo opens. Where the name barackenVersion comes from is unclear, and it gives the reader no hint that it is the currently active version.

I'll rename it to currentVersion, which sets it apart from modeloVersion and makes the != check read naturally. It's a local variable, so all three uses sit in this method and nothing outside it needs touching. The parsing, the default and the comparison stay exactly as they are, so no new test is needed. The existing behaviour of swapping models on a version mismatch should still hold.